The preview activity's freshness check and its cached-reply client are being exposed under new names, and the favorites loader already uses the new ones. The snapshot preview loader still refers to the old names. It needs to follow the rename and behave exactly as it does today, so the project builds and the preview keeps working.

Right now the loader's run method calls activity.isPreviewCurrent with its container, sessionId and text. It returns early if the preview has moved on. It then takes the activity's snapshotStore, a PartnerClient, to read the cached snapshot before loading fresh data. The activity is probably renaming these to isCurrentRender and refresher. The new favorites task already reads activity.refresher as its cache. Once the old names go away, this loader will not compile.

I could keep the old names on the activity as aliases. That would leave two names for the same check and the same client, so I'd rather move this call site over. The arguments to the check, the early return, and the cache-first flow under !enabled and cacheKey != null all stay as they are. I still need to confirm that refresher is the same PartnerClient instance snapshotStore was, and search for any other callers of the old names. A test should pin down two things: a stale container, session or text still drops the work, and a cached snapshot is still shown first when caching applies.